When notifications are on, the periodic draw check stops after the phone reboots. It only resumes once the user toggles the setting or the app reschedules it. Users with notifications enabled should keep getting draw checks after a restart without having to do anything.

Today `setEnabled` either cancels the job under the id held in `flags` (the name is unclear for a job id) or schedules a six-hourly periodic job that requires any network. JobScheduler drops jobs at reboot unless they are marked persisted, and this one is not. So after a restart the check is gone until something calls `setEnabled(context, true)` again. Marking the job persisted fixes this where the job is defined. A boot receiver that reschedules would also work, but it adds another component, while a persisted job survives reboot on its own.

Persisted jobs require the app to hold RECEIVE_BOOT_COMPLETED. Without it, `schedule` probably throws, so the manifest needs a look and probably needs that permission. Rescheduling under the same id replaces the existing job, so calling this repeatedly stays harmless. A test should check that the scheduled JobInfo reports `isPersisted` along with the period and network type, and that disabling still cancels the job.